The generated binding classes, this message-list one among them, override the binding lifecycle under short, unclear names such as c(), f(), g() and h(). They do not provide the variable-setting and field-change callbacks that the data-binding base class expects. They should use the standard lifecycle names and supply those callbacks, so the classes build against the library and invalidation, pending-work checks and rebinding reach them and their contained toolbar.

Today the constructor calls g(), which sets mDirtyFlags to 2 under a lock, calls g() on the contained toolbar, then calls h(). f() reports pending work when its own flags are non-zero. Only after releasing the lock does it fall through to toolbar.f(), and c() executes the bindings. These match, in order, invalidateAll, requestRebind, hasPendingBindings and executeBindings of ViewDataBinding. Under the unclear names, though, the @Override annotations probably do not line up with the library's contract. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I'm renaming the methods in place rather than adding delegating wrappers next to the old ones. That keeps one code path, and the library then calls these methods directly. The dirty value stays 2, as the constructor comment explains, though that comment still mentions g() and needs to say invalidateAll(). The toolbar check stays outside the synchronized block, as it is now. The layout declares no variables, so setVariable gets a trivial body returning true. onFieldChange returns false because no observable fields are tracked. The other generated bindings need the same treatment, and the toolbar-bearing ones need their nested calls renamed too.

A test should show that hasPendingBindings is true right after construction and false after the pending bindings run. It should also show that invalidateAll marks the toolbar dirty, and that hasPendingBindings turns true when only the toolbar is dirty. onFieldChange should return false.